The composables in this file still talk to Compose through project-local names: a `UiCompositionLocals` holder for the density, layout-direction, view-configuration and focus-manager locals, a `ViewSettings` type for the consumed view configuration, `Alignments.EMPTY` as the "nothing remembered" marker, and a restart scope whose field is assigned directly. These do not line up with the real Compose runtime and UI types that the neighbouring files are moving to. I want this file to use the real Compose API for all of these, with the same recomposition, remember and restart behaviour, so it builds against the same runtime as the rest of the module.

Today every layout node in this file opens its `-1323940314` group by consuming three locals through keys on `UiCompositionLocals` and casting the view configuration to `ViewSettings`. The elevated container and the search text field also read the focus manager through the same holder. Remembered values (the scrim and close callbacks, the colour picker callback, the focus target) are compared against `Alignments.EMPTY`. Every restart group ends by taking a `ContinuationNode` from `endRestartGroup()` and writing a restart lambda into its `delegate` field.

None of these names are part of the Compose surface that the rest of the module is switching to. In the sibling files, the same spots are moving to a `CompositionLocals` holder, to `androidx.compose.ui.platform.ViewConfiguration` for the cast, to `Composer.Companion.getEmpty()` for the sentinel, and to `ScopeUpdateScope` for the restart result. If this file keeps the old names, it and its neighbours disagree about which objects are in play. The identity check against the empty marker is the sharpest case. The check only works if the object compared is the one the composer actually hands back for an empty slot. If it is any other object, the focus target would never be created on first composition, and `active.rememberedValue()` would be used as the focus target directly.

For the restart scope, I call `updateScope(...)` with the same lambda instead of assigning a field. `endRestartGroup()` in the runtime returns the `ScopeUpdateScope` interface, and that interface only offers the method. Writing into a field would depend on a concrete class I should not reach into. The lambdas and their arguments stay exactly as they are: `ScreenContentLambda2` with tags 10 and 9, `ColorSectionUpdate`, `ShowSearchTextFieldUpdate`, `EmptyStateUpdate`, and `ShowEmptyStateIfNeededUpdate` with 0 and 1. For the view configuration, I write the fully qualified `androidx.compose.ui.platform.ViewConfiguration` rather than importing it. This probably avoids a clash with another `ViewConfiguration` in scope, such as the Android one. The sibling files do the same.

A few spots need care. `showEmptyStateIfNeeded` has an early return that closes its own restart group, and that path needs the same treatment as the normal exit or the early case loses its restart. In the first function, the nested column reuses `densityKey`, `directionKey` and `viewSettingsKey`, so only their definitions change, but the column's own cast has to change too. In the text field, the local `empty` is typed as `SentinelValue`. It has to become `Object`, because `getEmpty()` returns a plain object. The new import for `ScopeUpdateScope` goes at the top.

Beyond this file, other files still need the same migration. The helpers used here, such as `StringBuilders.endLayoutGroups`, `ColorComposerKt.materializerOf` and `ComposableFunctions.invalidApplier`, still need a look to confirm they fit the runtime, but I am not touching them now.

A test should pin down behaviour, not names. Remembered callbacks must be built on first composition and rebuilt only when `model` or `onColorChanged` changes. The focus target must be created once. A forced recomposition of each restartable function must re-run it with the original arguments and change flags. That includes the early-exit path of the empty-state check when a search is in progress, results exist, a load is pending or there are no products. The padding offset should still come out at 66 px for a density of 2.75.